There are two screens called RepairActivity, one in the service package and one in the home package. The router mixes them up, and a comment has to warn about the clash. The repair flow should go to the single home-package repair screen, so navigation is consistent and easier to follow.

Right now ARouter imports com.quatavel.wxbuser.ui.service.RepairActivity. Every simple-name use of RepairActivity in this class therefore opens the service screen. Only goRepairList spells out com.quatavel.wxbuser.ui.home.RepairActivity in full, with a comment explaining why. The service-package class is probably being retired or folded into the home one in other files. So the import needs to point at the home package, and the comment becomes wrong and should go. I'll leave the fully qualified reference in goRepairList alone, since it already names the right class and still compiles.

Switching the import silently changes which screen any other simple-name RepairActivity call opens. I still need to check each of those router methods. The params they pass must match what the home screen reads from its extras, or it may open with missing data. Other references to the service class across the project also need a look so the build doesn't break. A test, or at least a manual check, should confirm that every router entry point for repair starts the home-package RepairActivity with the expected params.